The stock model methods name their string argument `fee`, even though it isn't a fee. In `getAllStockData` and `submitMyStock` it is passed to the service call between the token and the params map, probably as a path segment. In `getMyStock` the int argument is an identifier. The misleading names and matching javadoc make callers and reviewers guess at what to pass. I'd like the parameters, docs and inline comments to say what each value really is. The order model has the same problem.

Today `getAllStockData(String fee, Map params)` and `submitMyStock(String fee, Map params)` each fetch `UserService` and pass token, fee, params through unchecked, then apply the schedulers. `getMyStock(int fee)` passes token and fee only. The word "fee" appears in the signatures, the `@param` tags and the comments, but nothing here treats the value as money. It is a string that sits in the slot before the params map, and for `getMyStock` it is a plain int. "fee" is probably a leftover name, and it misleads anyone reading the calls.

I plan a pure rename, with no change in behaviour. The string becomes `path` in the two map-taking methods, since it is most likely a path segment for the service. The int in `getMyStock` becomes `id`. I'll update the javadoc tags and the inline comments to match, and keep the notes that the value is passed unchecked and that a null is handed on as null. That stays true. I won't add validation or change the argument order, because either would change behaviour, and this task is only about clarity. `OrderModel` gets the same treatment: `status` and `fee` become `path` in `orderList`, `orderDetatils`, `orderCancel`, `orderReceived` and `orderReFund`.

Java parameter names are not part of the call contract, so callers and the `StockContract.Model` interface still compile either way. The interface declarations should still get the same names so the two stay consistent, and I need to check that. I should also confirm the `UserService` parameter names and annotations really are path-like. A test should only confirm that each method still forwards token, path (or id) and params to the service in the same order, unchanged, including null.